The room device's Bluetooth LE hardware is declared separately from the rest of its pre-app setup. Today the StartRoom test entry points, Boot and Restart, have to remember to switch on the Bluetooth features themselves, in addition to calling Device.before(). Any other path that prepares the device through Device.before() gets a device without Bluetooth LE, so the `bluetooth` step cannot turn it on and off. Declaring the device before the app is created should be one call that yields the whole device: maker/model, Bluetooth LE and cameras.

Right now StartRoom has a private helper, device(). It reaches into ShadowPackageManager's static systemFeatureList through ReflectionHelpers and marks FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE as present. Both the Boot test and the restart test call Device.before() and then device(), one after the other. Device.before() is documented as "before the app is created", and it already sets Build.MANUFACTURER/MODEL from system properties and installs the cameras. So the hardware description is split across two classes. Its completeness depends on each caller pairing the two calls, and any other caller of Device.before() would probably miss Bluetooth.

I move the feature registration into the start of Device.before() and update its comment to list Bluetooth LE next to the maker, model and cameras. Then I delete device() from StartRoom, along with its two call sites and the PackageManager and ShadowPackageManager imports that only it needed. The other option is to keep device() and make it public so other callers can reach it, but that keeps the two-step ritual. The device is one thing, so it should be one call. The order stays right, because the features are still put in before the app is created. They are also put in before the Build overrides, which don't depend on them. I'll leave ReflectionHelpers imported in StartRoom if something else there still uses it; that needs a look.

One thing to check: systemFeatureList is a static map, so the entries last for the whole sandbox. Putting them in on each call is idempotent, so calling before() more than once is harmless. A test should confirm that after Device.before() and app launch, PackageManager.hasSystemFeature reports both Bluetooth features. It should also confirm that the `bluetooth` step still toggles the adapter in both the Boot and restart paths.